The export dialog listener for the voice detail screen refers to a flag on VoiceDetailActivity by a name that no longer matches what the activity declares; the activity now calls it isResultReceived. The listener should follow that name so the project builds again, while the copy-link, MP3 and MP4 export options behave exactly as they do today.

VoiceExportDialogListener reads the activity's received-result flag in three places: the copy-link branch, the MP3 branch, and the MP4 branch right after pendingAction is set to "mp4". In each place the flag is one operand of a larger condition alongside payMoney, and in the copy-link and MP4 branches alongside the AppUtils checks as well. The activity probably now declares the field as isResultReceived, so every read of the old name here fails to resolve. The fix is to point all three reads at the new name and leave each surrounding condition, its operators and its other operands untouched. I could add a second field under the old name on the activity, but that creates two fields that can drift apart, so I prefer a plain rename everywhere.

I still need to search the project for anything else that reads or writes the old name, especially whatever sets the flag when a result arrives. If one writer keeps the old name, the reads here would see a stale value. A test should confirm that the module compiles, and that each of the three export options takes the same branch as before for a given combination of payMoney and the received-result flag.